The layout behind the splash ad screen now uses different view ids, so this screen no longer builds against its generated binding. It should compile again and keep working as before: logo shown at start, ad loaded into its container, and closing the ad finishing the screen.

Right now `initView` puts `Constant.logoIcon` into `binding.ivLogo` and hides the toolbar. `loadAd` hands `binding.splashContainer` to `AdManager.loadSplashAd`, and its `onAdClose` just calls `finish()`. The views in `ActivitySplashAdBinding` are probably being renamed in the layout as part of a wider id cleanup. `SplashActivity`, `ParseDialog` and `HomeFragment` are getting the same treatment, so the old binding fields will vanish. I could keep the old ids in this one layout, but that would leave it inconsistent with the rest. Instead I'll point this screen at the renamed image view and ad container. One thing to watch: `SplashActivity` now uses `splashContainer` for its own container. That is a different binding, so nothing clashes, but I must not carry that name over here by habit.

The behaviour has to stay exactly the same. The logo must land in the image view, and the ad must render in the container meant for it, not in a sibling. Closing the ad should still only finish this screen. `logoIcon` is moving to a drawable, and that should still display in this view. I still need to check the layout XML for any internal references to the old ids, such as constraints. A check should confirm that the project builds, and that launching this screen shows the logo, loads the ad into the right container and finishes when the ad is closed.